Tapping the button on a video playlist hotspot, whether texture-based or surface-based, behaves like a single-video hotspot instead of driving the playlist. Playlist hotspots need their own playlist click behaviour so their videos open and play correctly.

When the hotspot builder wires a button's click listener, it runs an instanceof chain. It checks TextureVideoView before TextureVideoViewPlaylist, and SurfaceVideoView before SurfaceVideoViewMediaPlayerList. The playlist views are probably subclasses of the plain video views. If so, the parent check matches first. The playlist branches can then never be reached, and playlist hotspots get TextureVideoListener or SurfaceVideoListener instead of the playlist listeners.

The smallest fix is to order the chain from most specific to least. Each playlist check goes ahead of its base-class check, and the DumbVideo branch stays first. I could compare exact classes with getClass() instead, but that breaks quietly if anyone subclasses these views later. Reordering keeps the plain views matching as before. I still need to confirm the inheritance, and check whether DumbVideo shares a base with either view. A test should build a button for each of the four view types and assert that the listener attached is the matching one, especially for the two playlist types.